The user page in MainActivity shows the profile and a login link, but its rows (game hall, platform coins, financial, saving card, star card, tasks, selling, recycle history, customer service) do nothing when tapped. Each row should open its screen. Rows that need an account should send a logged-out user to login instead. The hall and service rows should open for anyone. Loading the profile should also record whether the user's invite feature is on, so other screens can check it. Tests should cover this behaviour.

Right now MainActivity.init only puts a click listener on tvLogin. The binding is going to expose the row views tv_hall through tv_service, but nothing is wired to them, so tapping any of them does nothing. The profile callback binds response.getC() and then drops it, so nothing in the app knows the user's yq_status. I plan to give each row a listener. GameHallActivity and ServiceActivity are public and go through a plain startActivity. PtbActivity, FinancialActivity, SavingCardActivity, StarCardActivity, TaskActivity, TradeSellActivity and RecycleHistoryActivity need an account, so they go through Util.skipWithLogin. I'm using that helper instead of writing isLogin checks by hand, so the login redirect stays in one place. In the success branch I'll set MyApplication.invite to whether getYq_status() equals 1.

The state is a static flag, so it carries over between tests. AppTest's reset has to clear invite to false along with isLogin, id and username, or one test's value will leak into the next. The profile arrives asynchronously, so the test has to wait for the flag before it asserts anything that depends on it.

In StartScreensTest I'll log in as 1001 and build MainActivity. I'll wait until MyApplication.invite is true, which assumes the test user has yq_status 1; that still needs a check. Then I'll click each row id in a map and assert that the next started activity is the expected class. The logged-out test should also check that tapping tv_ptb leads to LoginActivity. That confirms the gated rows really go through the login path and don't open their screens directly.